The selection-rectangle callback falls back to an empty rectangle through an unclear static field, androidx.compose.ui.geometry.f.e, when nothing usable is found. I want that fallback to use the readable, documented zero-rect accessor on the geometry rect type, so intent is clear and usage matches other call sites.

In the callback's invoke, emptyRect is taken from androidx.compose.ui.geometry.f.e before branching on whether the selection is a cursor range. The field name is unclear and tells a reader nothing, even though it probably holds the all-zero rectangle. Related code that also returns the empty rectangle, such as the coordinates-based provider, is moving to Rect.Companion.getZero() or Rect.Zero. I'll use Rect.Companion.getZero() here too, because this is Java-style code where the companion getter is the natural form. The variable keeps its declared type androidx.compose.ui.geometry.f, so I still need to confirm that the value returned by getZero() fits that type. I expect it to be the same zero rectangle, so behaviour should not change. A test should check that when the fallback path is taken, the result is a rectangle with all edges at zero, exactly as before.